Several Kotlin classes in the user and login area carry needless noise: explicit `this.` qualifiers on presenter calls, throwaway locals that are read once, a cast on a presenter that is already typed, and accessors that could be single expressions. Tidy these spots so the code is shorter and easier to read. Behaviour, messages and API calls must stay exactly as they are.

In ForgetPayPwdPresenter, `getSmsCode` and `checkSmsCode` call `this.addApiCallback` and `this.addApiCallbackDoubleClick`. The `this.` is redundant inside the presenter because it isn't shadowed there. The `phone` getter stores `UserManager.getInstance().get()` in a local only to return its `phone`, so it can become an expression body. Both call sites still apply `phone!!`. That means the existing behaviour stays: a user with no phone throws NullPointerException, as the KDoc says. I'm not touching that here, because changing it would go beyond a cleanup.

The same pattern shows up elsewhere, so I'll handle those spots alongside this one:
- single-use `isLogin`/`instance`/`user` locals in the activity, fragment and ForgetPwdPresenter
- the temporary `observable` locals in UserApp, which can simply be returned
- the `(mBasePresenter as BindAndChangePhonePresenter)` cast, which is redundant since the activity is already typed on that presenter
- in ShareXcxCodePresenter, the unclear names `s` and `baseline`/`baseline2` become `name` and one shared `centerX`; both values were the same `bitmapBg.width/2f`

None of this should change behaviour. The check is that existing flows behave as before: the SMS send and check requests go out the same way, the toasts are the same, and the drawn share image is the same.